Several mapper classes build their lookup tables and check their arguments through helper classes with unclear short names (s_2, k0_2, p_2, m_2) from small packages (hr, ir, wr). It is hard to tell what these calls do: whether they build pairs, maps or lists, and how a null argument is handled. We want the table construction and parameter checks expressed with the standard Kotlin runtime helpers that everyone recognises. Every mapping, lookup result and null-argument behaviour should stay exactly as it is, so the classes become easier to review and maintain.

Right now this ClassMapper builds four static tables (_mappings, _classMap, _nestedMap and _strMap) by calling k0_2.i with a series of s_2.a pairs, and it wraps each _nestedMap key in p_2.e. Both classTransform and transform begin with a call to m_2.e, passing the argument and its name. From how they are used, s_2.a probably builds a pair, k0_2.i builds a map from pairs, p_2.e builds a one-element list, and m_2.e is a non-null parameter check. The names give no hint of any of this, though, and a reader has to go and check each helper to be sure.

I plan to use the Kotlin runtime functions that do these jobs under readable names. TuplesKt.to builds the pairs, MapsKt.mapOf builds the maps, CollectionsKt.listOf builds the single-element list keys, and Intrinsics.checkNotNullParameter checks the arguments. I could leave the helpers alone and only add comments, or add local wrappers with better names. Comments would leave the indirection in place, and wrappers would add one more layer that someone has to read. The Kotlin runtime versions are already familiar and need no explanation. The table contents, the order of entries and the method bodies after the null check stay as they are.

Some edge cases need a look. mapOf with duplicate keys keeps the last value. None of these tables repeats a key: _mappings uses "0" to "7", and the _classMap and _nestedMap keys are distinct. Values do repeat in _mappings ("6" and "0" both map to Reg__1sk_A), and that is fine. mapOf keeps insertion order. I should confirm that k0_2.i did the same, in case anything iterates these maps, although the comments suggest only lookups and touch read them. The _nestedMap keys are lists, so a lookup relies on list equality by elements. A listOf singleton compares equal to any other one-element list holding the same class, which is probably how the p_2.e lists behaved too. I should also check that m_2.e throws the same kind of exception as checkNotNullParameter on null, so callers that catch it see no difference.

The transform method checks _mappings first, so a key present in both tables resolves to its _mappings value, and it returns null when neither table has the key. None of that logic changes. Only the null guard at its top gets a new call.

The same pattern appears in the other mapper classes: the ClassMapper classes in the tide and beam packages and TypeMapper in the grid package, plus others. I should convert them all together so no file still imports hr.s_2, ir.k0_2, ir.p_2 or wr.m_2. After that I need to search the project for any remaining users of those packages before deciding whether they can go. The build also needs the Kotlin runtime available to these classes, which is probably already true if other Kotlin-style code uses it, but I should verify that.

Tests should pin down the behaviour. classTransform should return NavKey for GateRegistry, Adapter for Model and GateRegistryF for Resolver, and null for an unmapped class. transform should return the _mappings values for "0" through "7", including the repeated values, and the _strMap values for its keys. It should return null for an unknown key. Passing null to either method should throw an exception whose message names the parameter, "k" or "key". A lookup in _nestedMap through touch with a freshly built one-element list should still find its entry.